The error listener used by the result and target-number screens is called TimeoutErrorListener. The name suggests it only handles timeouts. Its own doc comment says it has no reference to any screen and can only log a failure, with an index that tells requests apart in the log. Please rename it so the name says what it does. Update every screen and request class that uses it. Behaviour must not change.

Today TargetNumber sends two requests. The prize request uses a ResultRequest with a PrizeResponseListener, and the target-number request goes to the get_target_num endpoint with a MultiTaskHandler. Each request gets a TimeoutErrorListener built with an integer index, 26 and 9 here. The class implements h1.j_2 and is described as logging only. Nothing in it limits it to timeouts, so the name misleads anyone reading a call site. I am renaming it to LoggingErrorListener and keeping the index field and constructor shape exactly the same. I am also renaming the constructor parameter from i to index, which matches the field.

It is a pure rename, so every import and constructor call has to move with it. That covers TargetNumber, OldResultsDetails, YesterdayResults and FirstPrizeLastDigitTarget, plus LastDigitRequest, whose constructor parameter type changes. Other callers probably exist, and a project-wide search for the old name still needs doing. The index values passed at each site stay as they are. No test should need new expectations. A clean build is the real check that no reference to the old name is left.